The API semi-native ad adapter reports the wrong show mode codes. Three-image ads come back as 10, and big-image ads come back as 11. That disagrees with the documented mapping of 10 big image, 11 small image, 12 three-image and 13 video. Media apps reading getShowMode then lay ads out wrongly. The adapter should report codes matching the documented meaning.

Right now getShowMode returns 13 when adData has video. Otherwise it returns 10 when getImageList has at least three entries, and 11 in every other case. The media-view rendering path also keys off 10 to pick images.get(0) instead of getContentImg. The interface comment is being redefined as 10 big, 11 small, 12 group/three-image, 13 video. Under that meaning this adapter labels a three-image ad as big and a single-image ad as small. I'll return 12 for three or more images and 10 otherwise, leaving video as 13.

The rendering branch compares against the literal mode, so it has to move to 12 in the same change. Otherwise three-image ads would silently fall back to getContentImg, and a big-image ad would index images.get(0), which could be empty. This adapter never produces 11, which seems fine since it has no small-image signal, but I'll note it. Other adapters and callers that switch on these codes probably need a look. A test should pin down 12 for three or more images, 10 for fewer, 13 for video, and which image URL is loaded.